The parent-semantics modifier cannot contribute anything to the semantics tree today. Its node type is only an empty marker, so the properties a caller's semantics block sets are never applied. The element also fails to compile against the typed node API. The modifier should actually publish those properties and pick up a changed block on the next semantics pass.

Right now ParentSemanticsNode is a bare interface with no members. Yet ParentSemanticsElement creates one and assigns a `semantics` field on it, and nothing ever runs that block against a SemanticsPropertyReceiver. I'm turning it into an open class that extends Modifier.Node and implements SemanticsModifierNode. It gets a lateinit `semantics` property, and applySemantics simply invokes that block. This lets Compose's own semantics pass collect the properties, instead of going through a hand-rolled path. It stays open in case something specialises it. I'm also adding a SemanticsBlock typealias for the receiver lambda, since the element already refers to that name.

Some things have to change alongside this. The element becomes ModifierNodeElement<ParentSemanticsNode>, with typed create and update and the receiver-style inspectableProperties. update swaps the block first and then calls invalidateSemantics, so the new block is the one that gets read. NodeLayout gains an invalidateSemantics helper too. The lateinit is safe because create always sets the field before the node is attached.

A test should check two things. First, the semantics tree shows the block's properties. Second, after recomposing with a different block, the new values replace the old ones.